The profile screen's load task still calls the old scattered helpers: a general app utility class, an image-package config class for the cache directory, a separate drawable loader, and the old API wrapper. The rest of the app now uses one set of image, storage-path, blur and API helpers. Because of this split, the profile screen may look for cached avatars in a different directory from the one the avatar loaders write to. It should use the same helpers and the same pictures directory as the other screens, with no visible change in behaviour.

Today `ProfileLoadTask` does five things through the old helpers. It passes the raw response to `AppUtil.handleLoginResponse` before parsing the profile JSON. It formats `update_time` with `AppUtil.formatDateMillis` after appending "000". It checks for a cached avatar at `AppConfig.cacheDir + avatarPath`, where `AppConfig` comes from `com.welrafen.image`. When that file exists, it decodes a thumbnail with `AppUtil.decodeSoftRef` and builds the large background drawable with `DrawableLoader.loadDrawable`. In `doInBackground` it fetches data through `WelrafenApi.getBigkaOrderDetailForUser`.

The other screens are moving to one set of helpers. `FansDetailTask`, `ThemeAdapter`, `CommentAdapter` and `AvatarLoadThread` now read cached avatars under `StoragePaths.picturesDir`, and `AvatarLoadThread` downloads into that directory. If this task keeps checking `AppConfig.cacheDir`, the existence check can probably miss files that a loader has already saved, so the avatar would be fetched again on every load. `AvatarLoadThread4` is the fallback this task uses, and I still need to check which directory it downloads into. Its path has to match `StoragePaths.picturesDir`, or the cache check here will never hit.

I will point every call at the consolidated classes rather than keep the old classes as forwarding shims. The shims would let the two cache directories drift apart again, and the other task and adapters already call the new names directly. The changes are: `ImageUtils` for login handling, date formatting and soft-reference decoding; `StoragePaths.picturesDir` for the cache root; `ImageBlur.loadBlurredDrawable` for the large avatar; and `ApiClient.getBigkaOrderDetailForUser` for the request. One other loader has to write `com.welrafen.util.StoragePaths` in full because it also imports a `StoragePaths` from `com.welrafen.data`. This file has no such clash, so a plain import is enough. The old `com.welrafen.image` imports go away completely.

The control flow stays the same. A null response still shows the network-failure toast. A cleared or recycled soft reference still falls back to `R.drawable.default_a`. The "000" suffix still turns seconds into milliseconds before formatting with "MM-dd". The name `loadBlurredDrawable` suggests a blur. I need to confirm that it gives the same kind of drawable `DrawableLoader.loadDrawable` gave for `bigAvatarView` at `activity.imageWidth` by `activity.imageHeight`, so the large avatar does not change. `handleLoginResponse` also needs a check that it keeps the same signature and side effects on `activity.loginInfo`. Other callers of the old helpers may remain in files I am not touching here, and they need the same update before the old classes can be deleted.

A test should cover these cases:
- A file placed under the pictures directory is found and decoded, and both avatar views are set.
- A missing file goes through the thread path.
- A decode that returns null shows the default images.
- A null response string produces the failure toast.
- The date field formats an `update_time` in seconds into the expected "MM-dd" text.